The group list screen and the community search screen depend on helper classes whose names say nothing about their purpose. One is called GroupListReceiver2 and another CloseClickListener2, and the activity keeps its receiver in a field named mSubscription. Anyone reading GroupListActivity has to open the helper just to learn that it finishes the group list when a close broadcast arrives. I want these names to say what the classes do, so the screens are easier to follow and maintain, with no change in behaviour.

At present GroupListActivity holds a BroadcastReceiverBase in a field called mSubscription, built from GroupListReceiver2. It registers that receiver next to the account-change receiver, and it unregisters it in both finish() and onDestroy(). The class comment on the receiver says it adds no handling of its own, because the base finishes the group list on a close broadcast. Neither the numeric suffix nor the generic field name tells a reader this. SearchCommunityActivity has the same problem with CloseClickListener2, which it sets as the back-button handler on the search bar. That listener also names its constructor parameter activity2.

I'll rename the receiver class to GroupListCloseReceiver and the field to closeReceiver. The listener becomes SearchCloseClickListener, and its parameter becomes plain activity. I'm keeping the receiver as its own class and not folding it into an anonymous inline subclass, because the other helpers in the sdk package live as separate classes. Renaming also keeps the change purely mechanical. The constructor signatures stay the same: the receiver takes (GroupListActivity, Activity host) and passes host to super, and the listener takes a SearchCommunityActivity.

The class renames affect the imports in both activities and every place the old names are used. In GroupListActivity those are the field, the register call, and the two unregister calls. The double unregister, in finish() and again in onDestroy(), stays as it is, and the existing comment explains why. I still need to search the project for any other references to the old class names. The build is the main check. A light test could confirm that a close broadcast still finishes the group list and that tapping the search back button still closes the search screen.